The calendar adapter behind the daily reward screen is named SelriDorCalendarAdapter. The name is unclear and says nothing about what the class does. Rename it so that readers of DailyFragment, the DayBinder interface and PixelImageFinder can tell at a glance that it binds the daily calendar's day cells. Behaviour stays the same.

The adapter binds each calendar day cell from pixelImages and the current selection. It also holds show reports in pendingShows until it is visible and currentMonth matches. DailyFragment keeps it in the dayBinder field and builds it only after the data loads. It also uses its nested DayViewHolder in the onDayImageBound signature. "SelriDor" is unclear and gives no hint of this role, so I want a name tied to the daily screen. I'll use DailyCalendarAdapter. It matches DailyFragment, DailyAnalytics and DailyManager, so it is more useful than a generic CalendarAdapter.

This is a pure rename. The class still lives in the app.selridor package, and I'm deliberately leaving the package as it is to keep this step small. Every reference has to move together. That means the class declaration and its constructor, the import and holder type in DayBinder, and the four static helpers in PixelImageFinder that take the adapter as a parameter. In DailyFragment it means the field type, the construction site and the onDayImageBound parameter. I still need to search for anything that refers to the class by name as a string, such as reflection, resources or keep rules. No behaviour changes, so a successful compile plus the existing calendar tests cover it.